The F3 segment-restructure check needs test coverage for a multi-configuration material (configproperties "2") that has its configured code filled in on the split row. That restructure should go through without the "需录入“配置号”" error, and the resulting bill should carry the configured code number.

The F3 rule makes a configured code mandatory for multi-configuration materials. The tests probably cover only the rejection path, or plain materials, and nothing shows a filled-in configured code passing through. A later change could make the rule reject every multi-config material, or drop the code on the way to the bill, and the suite would still pass. I want one test that pins the accepted path.

I reuse the existing f3-segres-restruct.json script and patch it with string replacements rather than add a new fixture. The material "Shaft" gets configproperties "2", a bd_configuredcode table is added with id 901 and number CFG-1, and splitqty gets splitconfiguredcode 901. Both replacements rely on exact substrings in that file, which I still need to check. The test asserts two things: the output does not contain "需录入“配置号”", and it does contain "paconfiguredcode=CFG-1". That proves the id resolved to the code's number on the bill.